The live ("now") chart screen for PV devices no longer builds against the updated shared chart and utility code. The chart element type now exposes its y-value list through a different accessor, and the number formatting helper this screen relied on is no longer available from ResourceUtils. The screen must compile again and behave as before: the same lines drawn, live pushes shifting the data, and marker values shown with thousands separators and at most four decimals ("--" for hidden entries). This screen is part of a wider move of device detail screens to the updated shared APIs.

The fragment reads each chart element's y-values in five places. It checks them in the marker bounds test, wraps them in a LineDataSet, copies them into ysPairs for the pending update, reads the first series' entries when a push arrives, and clears and refills the live list in updateChart. All of these go through a Kotlin property, `yVals`. The element type now seems to offer only a Java-style getter named `getyVals()`. Because of the lowercase letter after "get", Kotlin probably does not turn it into a `yVals` property, so each access has to call the getter directly. The marker text also calls `ResourceUtils.formatNumber`, which probably no longer exists. The same formatting is available as `MathUtils.format` in com.elmelin.util.common.

I'll make each change a plain rename and not restructure anything. Some callers depend on getting the live list back: updateChart clears that list and adds the new entries into it, so the chart keeps drawing the same list object. The copy made with `ArrayList(...)` has to stay a copy, so live pushes still don't alter what is drawn until updateChart runs. I'll write MathUtils with its full package name at the one call site so it can't be confused with another MathUtils that may already be imported. I'll pass the same "#,###.####" pattern and the same `entryY.toString()` input. I still need to check that MathUtils.format rounds and groups digits the same way the old helper did.

Nearby code in DeviceDetailsActivity also moves to the newer CommonSettingActivity entry point, so I'll check other callers of the removed helpers too. A test should cover three things. The marker returns null when any series is no longer than the index. The formatted marker value keeps thousands grouping and at most four decimals, and hidden entries still show "--". updateChart should leave each element's list holding exactly the pending entries.